The reader screen no longer builds against the current shared code. The thumbnail adapter and page-grid dialog now expose properties instead of setter methods, the download-type and reader-mode enums use capitalised names, and screenshots need a capture time and a page count. Please bring the reader activity in line with these APIs so the app builds again. Its behaviour should stay the same: bookmarking and favouriting still split between issues and additions, preview mode still limits the page count, and thumbnail and grid taps still change the page. Cropped screenshots should record when they were taken and how many pages the document has.

ReaderActivity calls several APIs that no longer have the shape it expects. It registers the thumbnail listener with adapter.setCallback and configures the adapter through setIdentifier and setPageCount. It hooks the page grid with setIndexSelectCallback. It compares against DownloadType.issue, DownloadType.addition and ReaderMode.preview. It builds a Screenshot with seven arguments. Its onDestroy also assigns isDestroyed = true, but on an Android Activity that is the read-only isDestroyed() accessor, so the assignment cannot compile. The field adds nothing anyway, because the platform already reports that state. I drop the assignment and leave onDestroy calling only super.

The fixes are mostly mechanical, and I mirror what PreviewActivity and PreviewFragment do, so all three readers read the same way. The adapter's callback, identifier and pageCount become plain property assignments, and indexSelectCallback is assigned a lambda that still routes through setPage, so grid picks keep being clamped and synced. The enum references move to Issue, Addition and Preview. I keep the comparisons themselves unchanged: only an issue uses createIssueBookmark and favIssue, and the Screenshot addition flag is still true exactly when the type is Addition.

Screenshot now takes two more arguments. I pass Date() as the capture moment, which needs the java.util.Date import, and ReadingContext.pageCount for the page count. One point to watch: in preview mode getPageCount() reports 1 for a newspaper and 5 otherwise, but the screenshot gets the stored ReadingContext.pageCount rather than that limited figure. I'm keeping the stored value, but I should confirm it is what the screenshot consumers expect.

ReaderActivity extends GlobalEventActivity and overrides onPause. For that to compile, GlobalEventActivity needs to exist as an abstract subclass of BaseActivity, with no behaviour of its own, since ReaderActivity registers its own listeners. BaseActivity.onPause also has to drop its final modifier. When the override runs, BaseActivity's work on resumed and the foreground-activity reference still has to happen, so I'll check that ReaderActivity's onPause calls super. PreviewPagerAdapter gains a constructor that takes PreviewActivity, so that activity can reuse the pager. Other callers of the old setter-style adapter and dialog APIs, and of the lowercase enum constants, probably still need a sweep beyond these three files.

For tests, the main check is that the module compiles. Beyond that I want a few behavioural checks:
- In preview mode, getPageCount returns 1 for a newspaper and 5 otherwise, and the stored count outside preview.
- The issue and addition bookmark and favourite paths call the right repository methods.
- Tapping a thumbnail or a grid cell lands on setPage with the tapped index.
- A cropped Screenshot carries the addition flag matching the identifier type, a non-null date and the context's page count.